Two branches of the dispatch in SwitchCallable's call method refer to types and members by short, unclear names such as y4.c_2, w4.c_2, g4.c_2 and g4.g_2. The polymorphic-descriptor branch and the list-classifier branch should instead use the public kotlinx.serialization and kotlin.reflect API names. Behaviour must stay the same. The goal is code a maintainer can read and check against the library's documented behaviour.

Case 15 builds the descriptor for a polymorphic serializer. It takes an open polymorphic kind, an empty descriptor array and a builder lambda (A4.a0_2 with tag 20), names the descriptor "kotlinx.serialization.Polymorphic", null-checks the serializer's base class as "context", and wraps the descriptor with that context. Case 16 reads the first KType from an ArrayList and returns its classifier. Because of the opaque names, you cannot tell that the object is a PolymorphicSerializer, that the field is its base class, or that y4.b_2 is the context-aware wrapper. I plan to use PolymorphicKind.OPEN.INSTANCE, buildSerialDescriptor, getBaseClass(), withContext and KType.getClassifier(). They are the library's public entry points, so the code reads like ordinary serialization code instead of poking at fields. Other renames the code suggests, such as the default branch's y4.g_2 and A4.d0_2, I leave for now to keep the edit narrow.

The risk is behaviour drift. I need to confirm that withContext builds the same wrapper y4.b_2 did, and that getBaseClass returns the same field `a` held. The null check on "context" stays. Case 16 still takes only index 0, so an empty list still throws IndexOutOfBoundsException unchanged. A test should check the descriptor's serial name, its kind, and that it carries the base class as context. A second test should check that the classifier comes from the first element, and that an empty list throws.